The orders screen misbehaves in a few ways. Tapping the ongoing/history toggle records the analytics event twice. When lab or medicine orders are refreshed, the list keeps showing stale rows while the backing list is already empty. If a load fails, the progress indicator keeps spinning forever and the user is never told what went wrong. A response that arrives after the view is gone can also touch a dead list. Each tap should log once. A refresh should show a clean loading state. A failure should stop the loading, show the server's message, and not crash.

Right now the toggle handler calls AppUtils.logEvent twice in a row with the same arguments, so every ongoing/history switch counts double in analytics. That is a plain duplicate and one call has to go. In the lab and medicine refresh paths, the code sets the page back to 1 and calls showProgress on the recycler before it clears labOrders or medicineOrders. The adapters are never notified of the clear. The RecyclerView still holds item views for data that no longer exists, which can show stale rows or cause an inconsistency crash when it next lays out.

So in both refresh paths I clear the list first, then call notifyDataSetChanged on labOrderAdapter or cartAdapter, and only then call showProgress. That way the progress state sits on an empty, consistent list. I could switch to range notifications, but the whole list is being reset, so a full notify is the honest signal and matches how the adapters are probably used elsewhere.

The onError callbacks in both loaders currently return early on an invalid response and otherwise do nothing. That leaves the progress view up indefinitely, and the message is thrown away. I'll have each one hide the progress, notify the adapter so the list reflects whatever data is left, and show the response via AppUtils.showToast when it is a valid string. Hiding progress comes before the validity check, so an empty error body still ends the loading state.

Both callbacks can fire after the fragment's views are gone. I'll add a null check on mRvMyLabOrder or mRvMyOrder at the top of onSuccess and onError. I'm assuming these fields get nulled on view teardown; that needs a look, otherwise the guard does little. Tests should check these cases. One toggle tap produces a single event. After a refresh the adapter count is zero while progress shows. An error callback hides progress and toasts non-empty messages. An empty error hides progress with no toast. A callback after view destruction does nothing.